The background tasks that work through the user-device manager reach into it through single-letter static accessors such as c(manager) and d(manager). The names say nothing about what comes back, so the tasks are hard to read and easy to get wrong. I want each accessor to have a name that says what it returns, such as the device request helper or the log tag, with behaviour left exactly as it is.

Today QueryDeviceBindUserTask submits its bind-info request through MSmartUserDeviceManagerImpl.c(manager) and logs through MSmartUserDeviceManagerImpl.d(manager). The sibling tasks use a, b, e, f and g the same way, and there is also a no-argument a() that returns the current user id. So a(manager) and a() share a name but hand back unrelated things: the device DAO and a user id. It is unclear what each letter means without opening the manager, and that is where mix-ups start. I will rename them on the manager: c to getDeviceRequest, d to getTag, a(manager) to getDeviceDao, b to getUserDeviceDao, e to getUserRequest, f to getUserDao, g to getUserFriendDao, and a() to getCurrentUserId.

Renaming at the definition is better than adding comments at each call site, because the call sites then explain themselves and the a/a() clash goes away. This is a pure rename. The request calls, the bindStatus "2" check, the log text and the returned error stay the same in this file. Every caller has to move over together: AcceptDeviceShareTask, CancelDeviceShareTask and ResponseDeviceShareTask, and probably other users of these accessors that still need a look. A test should confirm that the tasks still call the same request and DAO objects and return the same null-or-error result.